EventBus messages are posted and matched with bare integer codes such as 128, 116, 123, 125 and 126 across fragments, the home screen and the BLE manager. Readers cannot tell what each code means, and a typo silently breaks the link between sender and subscriber. The codes need readable, shared names.

Today the close button on this check-use result screen posts MsgEvent(128) when type is 0, and FragmentHome's onMsgEvent compares msgType against 128 to start daytime mode. The only tie between the two is the literal number. The other check-use screens, the upload and BLE paths posting 116, the SpO2 alert save posting 125, and the consultation paths posting 126 depend on magic numbers in the same way. I'm routing these through named constants on MsgType in the bean package, so each code has one definition, and every sender and subscriber imports that.

In this file I only replace 128 with MsgType.ACTION_OPEN_DAYTIME. I leave 129 and the type == 2 branch as they are for now. Those values probably get names later, once their meaning is settled. The constants must keep their current numeric values, because any subscriber I haven't converted still compares against raw numbers. A check should confirm that ACTION_OPEN_DAYTIME equals 128 and that closing this screen with type 0 still starts daytime mode.